The address form's view callback is called onCountClick, yet it actually means "the address was saved successfully". That name is also reused across unrelated view contracts for different things. Give the address-saved callback a name that says what it does, so readers stop misreading it.

Today AddressPresenter calls getView().onCountClick() after a load/create/update request returns code 200. Any other code shows the server message in a toast and leaves the view alone. On the activity side, the implementation sets RESULT_OK and finishes, which is the signal for the list screen to reload. The name suggests a click on some counter, which is misleading. The same name also appears in other contracts with unrelated meanings: a SwipeRefreshLayout getter, a TextView getter, and a list of picture paths. That makes searching for it useless.

I am renaming the callback to onAddressSaved in AddressFormContract.AddressFormView, in both success branches of the presenter, in the class doc, and in AddNewAddressActivity's override. I am not adding a new method and keeping the old one, because a duplicate would keep the confusion alive. Since this is a pure rename, behaviour stays the same. Code 200 finishes the activity with RESULT_OK, and any other code shows a toast.

The other contracts get descriptive names in the same pass: getRefreshLayout, getStatusView, getPictureUrls, getOrderId and getPublishView. Every implementer and caller of those needs checking so it still compiles. A test should confirm that a 200 response triggers onAddressSaved and that a non-200 response does not.